The loyalty page DataStore repository does not match the RecordRepository contract that the loyalty view models use. Its writes go through generic insertItems, deleteItems, updateItems and upsertItems methods that take ArrayList<Any>. The names hide what each one stores: deleteItems, for example, actually saves point boosters. Its reads also carry names the callers no longer use. I want each part of the loyalty page (FAQs, how-it-works steps, boosters, Red Club tiers, top benefits, icons, terms, and the saved flag) read and written through a clearly named, typed operation. Each saved list should replace what was stored, not add to it.

Right now LoyaltyDataStoreRepositoryImpl wraps a DataStore<LoyaltyPage> and overrides getters such as getLoyaltyProgramHowItWorks, getLoyaltyIcons, getLoyaltyProgramFaqs and getLoyaltyRedClubTiers. The list writes go through four untyped methods. insertItems hands InsertItemsCoroutine(records, null) to updateData. deleteItems hands over SaveLoyaltyBoosterCoroutine(records, null), updateItems hands over SaveRedclubTiers(records, null), and upsertItems hands over UpsertItemsCoroutine(records, null). The scalar writes (top benefits, icons, terms, dataAvailable) already use a builder lambda, assigning fields with Kotlin property syntax.

The RecordRepository interface the view models call names things differently. It has getLoyaltyHowItWorksList, getRecord for the icons, fetchLoyaltyFaqList, getEntries for the tiers, fetchBoosterList, fetchTopBenefits, and typed saveFaqs, saveHowItWorks, savePointerBoosters and saveRedclubTiers. It also has saveTerms, markProgramsSaved and isProgramAvailable. The helper classes no longer fit the old calls either. SaveRedclubTiers takes a single List<LoyaltyPage.RedClubTier> and exposes roomDataToStore(data). SaveLoyaltyBoosterCoroutine takes a List<LoyaltyPage.PointerBooster> and is an invoke operator on a LoyaltyPage. Neither takes a second null argument, and neither is a transform object that updateData can accept directly. The impl therefore has to be brought in line with the interface.

For FAQs and how-it-works, a separate transformer class adds nothing. I'll write the lambda inline: toBuilder, clear the list, addAll the records, build. For boosters and tiers, the existing classes already hold the clear-then-add logic along with comments explaining why. I'll keep them and call them from inside the updateData lambda with the current value. For boosters that means SaveLoyaltyBoosterCoroutine(records)(it), and for tiers SaveRedclubTiers(records).roomDataToStore(it). Every write stays a single updateData call, so each one remains one atomic read-modify-write, and the existing comment about serialized writes still holds. In the scalar writes I'll switch to explicit setters (setTopBenefits, setLoyaltyIcons, setTerms, setDataAvailable) to match the builder calls used elsewhere. getEntries will return List<RedClubTier> without the nullable element, as the interface declares.

Edge cases matter here. Each list save must clear before adding, or a second save would duplicate entries. isProgramAvailable keeps its try/catch, so a read failure still means false. markProgramsSaved only ever sets dataAvailable to true. The interface declares getRecord as returning a nullable LoyaltyIcons. Returning the non-null proto field is a valid override, and getRedPointIconData already null-checks the result. getLoyaltyTnc and saveLoyaltyIcons keep their names.

Beyond this file, the interface, SaveRedclubTiers, SaveLoyaltyBoosterCoroutine and LoyaltyDataStoreViewModel are already moving to these names. The save side, probably LoyaltyViewModel, still needs a look to confirm it calls the typed save methods with the right lists rather than the old generic ones. InsertItemsCoroutine and UpsertItemsCoroutine will probably have no callers afterwards, and I need to check whether anything else still uses them.

A test against an in-memory or temp-file DataStore should pin several things down. Saving a FAQ list twice leaves exactly the second list, and the same holds for how-it-works, boosters and tiers. Saving one section leaves the others, such as topBenefits and terms, untouched. isProgramAvailable is false on a fresh store and true after markProgramsSaved. Each getter returns exactly what the matching save wrote.